PicSendQueue misbehaves when it is closed and then started again. A send loop that is sleeping between passes at the moment of close() can wake after a quick restart, see the loop flag set again and carry on, so two loops run side by side and entries can be sent twice. Every restart also creates a new background thread that is never released. A close() that lands mid-pass can also fail the loop while it walks the pending list. After any close/start sequence there should be exactly one send loop, on one reused thread, and no failures from concurrent clearing.

Right now `run()` loops on `while (flag)`, and `start()` sets `flag` back to true and hands a fresh `SendRunnable` to a brand new `Executors.newSingleThreadExecutor()`. The constructor does the same. Neither `flag` nor `sendRunnable` is volatile, so another thread may not see the change. A loop still sleeping its 500 ms when close() and then start() run wakes up, sees `flag` true again and keeps going next to the new one. Each executor is left alive, so threads pile up. The loop also walks `needsendQueue` with a for-each and then calls clear(). A clear from close() in the middle of that walk can throw ConcurrentModificationException, even though it is a Vector.

I plan to make both fields volatile and keep one `ExecutorService` per instance, used by both the constructor and `start()`. Each loop then runs only while `flag && sendRunnable == this`. A stale worker finds it is no longer current and returns, and the single executor thread then picks up the queued new one. I prefer this to shutting down and rebuilding the executor or interrupting the worker. It stays simple and it never runs two loops at once. The cost is that the new loop may wait up to one pass before it starts. The send-and-clear of `needsendQueue` goes inside `synchronized (needsendQueue)`. close() has to clear that queue under the same lock so it lands only between passes, and I still need to check close().

The api-package PicSendQueue and both DownLoadQueue classes have the same pattern and get the same treatment. A test should call close() then start() quickly and check that entries are sent once and that only one worker thread exists. It should also call close() during a pass and check that nothing throws.